The first screen of the change-operation-password flow is out of step with the rest of that flow. The password it hands on, plus the verification type, SMS value and original password, must reach the confirmation screen and the update request correctly. Otherwise users cannot change their operation password.

Right now the first-entry fragment registers its callback through `setOnInputComplete` and calls `setStatusBarColor2`. It navigates with `firstPassword`, `smsCode`, `smsToken` and `oldPassword`, reading `smsCode`, `smsToken` and `oldPwd` off the shared view model. Those names are misleading. `OperatePwdFragment` starts the SMS path with a literal `"2"` that is really a verification type, and the "token" is the SMS value. The confirmation fragment will compare `args.pwd` with the second entry and copy `args.sms`, `args.type` and `args.originalPwd` straight into the request's `sms`, `type` and `originalPayPassword`, with the matching entry as `payPassword`.

So I rename the nav arguments and the shared view-model fields to `pwd`, `type`, `sms` and `originalPwd` end to end. Mapping the old names inside the second screen would keep the confusion alive. I also switch to the password view's `onInputComplete` property and to `setStatusBarColor`, to match the API the sibling fragment now uses.

The nav graph argument declarations and the view model need the same renames. I still need to check what they hold on each path. The SMS route probably leaves the original password empty, and the password route probably leaves type and SMS empty, so their defaults need a look.

A test should pin three things. The typed password arrives as `pwd`. The other three values pass through unchanged. A matching confirmation submits them under the right request fields.